The color helper in the graphics package is named Color2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every theme color class in app.theme3 uses it: SnowflakeColor, ButtonColor, TagColor, SwitchColor, TelematicsColor and others. They call it for colorEquals in equals and for hashSeed in hashCode. The helper should have a descriptive name, and every caller should be updated to use it. Equality and hash behaviour must not change, so themes that compare or hash these objects act exactly as they do now.

SnowflakeColor is a final, immutable holder of eighteen packed-long color values. Its equals method first does an instanceof check. It then walks the fields in declaration order, from secondaryBackground to checkboxSelected, and returns false at the first pair that fails colorEquals. hashCode starts from hashSeed and builds the hash inside out with combineHash. Both colorEquals and hashSeed come from graphics.Color2. The class comment also names Color2.colorEquals as the equality rule. Sibling classes in app.theme3 follow the same pattern: ButtonColor, TagColor, SwitchColor, TelematicsColor, and probably more that I still need to find.

The problem is only the name. Color2 does not say that the class holds shared color-value utilities such as the equality helper and the hash seed. The trailing digit suggests a second Color type that someone could confuse with the real one. I want to rename it to graphics.ColorValues. That name says what the class gives these theme classes: operations on packed color values.

I considered leaving Color2 in place and adding a ColorValues alias that delegates to it. I decided against it. That would keep two names for one thing, and the odd name would stay in every equals method. These classes only use two members, so the call sites are mechanical and easy to update. A clean rename is cheaper than keeping an alias that nobody would remove later. I am also not touching the structure of equals or hashCode. The field order, the early return on the first mismatch, and the seed-then-fold hashing stay as they are. Only the class the helpers are reached through changes.

For SnowflakeColor that means changing the import, all eighteen colorEquals calls, and the hashSeed read in hashCode. The class Javadoc needs updating too, so it names ColorValues.colorEquals and does not point readers at a class that no longer exists. I leave ToStringHelper, AddressBuilder and the ULong.Companion usage alone. The same edits apply to ButtonColor, TagColor, SwitchColor and TelematicsColor. TagColor's Javadoc also mentions the helper by name. The graphics class itself has to be renamed, and I need to search the whole project for any remaining Color2 references: imports, static imports, comments and any reflection by string name. A comment left behind would be misleading even though it still compiles.

There is one edge case. If anything outside these sources reaches Color2 by its fully qualified name, such as keep rules, serialized forms or reflection, the rename would break it without a compile error. I will search for the literal string "Color2" across the whole project, not just the Java sources. Because hashSeed keeps its value and colorEquals keeps its logic, hash values do not change. Anything that persisted or cached hashCode results will still match.

For tests, equality and hashing should behave exactly as before. Two SnowflakeColor instances built from the same eighteen values should be equal and have the same hashCode. Changing any single field, including the first (secondaryBackground) and the last (checkboxSelected), should make equals return false. A similar small check for TagColor and SwitchColor would cover the other renamed callers. Beyond that, the main check is that the project compiles with no Color2 references left anywhere.